The data-binding classes, starting with EmptyLayoutBinding, take their binding component as `w3.m.c`, a type whose meaning is unclear. Callers holding a standard `androidx.databinding.DataBindingComponent` cannot pass it. Every binding should accept the standard type directly so construction works consistently.

Today the public EmptyLayoutBinding constructor takes a `w3.m.c` and the root view. It maps bindings through `ViewDataBinding.j` with a count of 1 and no includes or id map, then hands off to a private constructor. That constructor passes the same component to the parent with 0 and no extra views. The only problem is the declared parameter type: it is not `androidx.databinding.DataBindingComponent`, so the class does not line up with the data-binding API. I will retype both constructors and spell the name out in full, so no import is needed. I will not add an overload next to the old signature, because that would leave two entry points.

The same retyping has to happen in every sibling binding: LoadingListBinding, NameItemBinding, AlertBinding and the rest. The parent constructors, `ViewDataBinding.j` (and `mapBindings`, which FlagsListBinding uses), and whatever code creates these bindings all still need a look to confirm they take the new type. A null component is probably common, so it must keep working. A test should build EmptyLayoutBinding with both a null and a real component. It should check that the root ends up at slot 0 of a one-element bindings array and that `dirtyFlags` starts at -1.